The committee screen looks up its strings by raw integer IDs. These are the header counter text and the empty-state title and message. The numbers say nothing about which string is meant, and they break silently if the resource table is renumbered. Each lookup should name its resource, as the other screens are being changed to do, so the strings stay correct and readable.

In CommitteeScreen, three calls pass bare literals to StringResources: 2131624224 goes to formattedStringResource with the args array of fallback, 20, states and 3. Then 2131624227 and 2131624226 go to stringResource for the empty-state title and message passed to EmptyState.Content. Those values are only correct while the generated resource table keeps the same numbering. A reader also cannot tell what the header says without looking the number up. The fix is to reference the generated R class. I'll import com.teldetra.committee.R and use R.string.media_counter, R.string.media_empty_title and R.string.media_empty_message. I'm choosing the R constants over named local constants that hold the same numbers, because only R stays in step with the build.

The format arguments and the empty check are untouched. I still need to confirm the names map to the same strings as before. media_counter in particular must still take four placeholders in that order. I also need to confirm the R package matches the app's namespace. A useful test renders the empty state and the header and checks the expected text appears.